The e-mail settings handler still builds its EMailGroupDao from the request context's settings. The rest of the codebase is moving DAOs onto a dedicated DAO configuration. This handler should follow along, so that DAO setup is consistent and DAOs stop depending on the broad settings object.

Right now EmailSettingsHandler creates an EMailGroupDao in two places. One is the theme update, where updateThemeFromMap runs for the given emailgroupid and emaillanguage. The other is buildEmailGroupMap, which calls listByType. Both pass secService plus RequestContext.getInstance().getSettings() to the constructor. Other DAOs such as UserGroupExtGroupMapDao and TranslationDao are being switched to a DaoConfig.create() argument. That probably means the DAO constructors now expect that type and not the server settings, and this file has to follow or it will probably not compile. I'm making the same swap in both spots and leaving the rest of the handler alone.

I still need to check that DaoConfig is imported here and that the EMailGroupDao constructor really takes it. It's also worth checking whether the import of RequestContext is still needed. It probably is, since secService has that type. For tests, listing e-mail groups by type and updating a theme from request parameters should behave exactly as they did before.